The ticket list decides whether exchangeable tickets (category 16) are usable by checking the signed-in user's pay flag. Whether such a ticket can be used actually depends on what the connected vending machine supports. The list should grey out exchangeable tickets, and ignore taps on them, exactly when paying is enabled and the connected machine reports it cannot pay. This should match what the ticket dialog already does.

The list also has to keep working with the reworked ticket data model, whose fields now have different names. Expiry, image, exchangeable limit, ribbon and footer state must all still show correctly.

Today the adapter gates exchangeable tickets in two places. In onItemClick, a tap on a category 16 ticket is dropped when payEnabled is true, a user is signed in, and that user is not isPay. In the bind path, the same condition shows notAvailableText and notAvailableView and sets the exchangeable-ticket content description. Both places ask UserManager for the user. The ticket dialog already asks VendingMachineController for its capability, so the list and the dialog can disagree about the same ticket. The dialog's content description for an exchangeable ticket follows the machine's capability, while the list follows the user.

The fix is to base both checks on VendingMachineController.getInstance().getCapability() and its isPay(). The null guard stays: when there is no capability, the ticket is treated as available and the tap goes through. This mirrors how a missing user behaved before and how the dialog behaves now. I am tempted to factor the condition into one helper, since the click and bind checks must never drift apart. For now I keep them as two inline expressions of the same shape so they read the same way as the dialog's check. I am not reworking the whole adapter around a shared flag.

The ticket model the adapter reads is probably now the reworked type that the navigator and dialog use. Its fields are renamed, so several fields the adapter reads need updating:
- exchangeableLimitCount becomes exchangeableLimit.
- expirationDate becomes expirationDatetime.
- imageUrl becomes ticketImage, both in the empty check that picks the default image and in the ImageLoader.load call.
- messageFlag becomes ribbonType for hiding the ribbon and message image.
- displayType becomes state for the footer switch.

The behaviour around these fields stays the same. An empty image still sets the default image and reports completion to imageLoadListener during the bind. A value of 0 still hides the ribbon as INVISIBLE and the message image as GONE. The footer switch keeps its existing cases, including 3 for present. category and exchangeableCount keep their names. I should still confirm that state and ribbonType use the same value sets the old fields did, and that expirationDatetime is already a display-ready string, since it goes straight into setText.

Edge cases:
- When capability is non-null but isPay() is true, or payEnabled is false, the overlay must be hidden and taps allowed.
- Non-16 categories must never be blocked, whatever the capability says.
- Because holders are reused, the overlay branch must still reset visibility when the condition is false.
- getCapability() is called twice per check. If the capability can change between calls, the null guard and isPay() could read different objects. A local variable would close that gap, and I want to look at whether it matters here.

Tests should cover:
- With payEnabled true and a capability whose isPay() is false, a category 16 ticket shows the not-available overlay and onItemClick does not reach clickListener.
- With a null capability, the same ticket is clickable and shows no overlay, and the same holds when isPay() is true.
- Binding a ticket with an empty ticketImage calls imageLoadListener.onComplete.
- A ribbonType of 0 hides the ribbon.
- A state of 3 shows singlePresentLayout.
- expirationDatetime and exchangeableLimit land in their text views.